Compiler warnings clutter the profile screens. The camera activity casts itself to BaseView when it creates the presenter module. That cast is redundant, and the compiler flags it. I want these redundant casts and needless temporaries gone so the build output stays clean and real warnings stand out.

In onCreate, EditProfileCameraActivity builds its UiComponent with PresenterModule(this as BaseView). The activity already implements EditProfileCameraContract, which probably extends BaseView. That would make the cast a no-op that Kotlin reports as "No cast needed". Passing this directly should resolve to the same PresenterModule constructor. I still need to confirm there is only one constructor, or no overload that this would now pick differently. Once the cast goes, the BaseView import is unused and should go too. Nothing else in onCreate changes: injection still happens before the binding is set up, and the binding still comes before initCamera.

The same cleanup applies elsewhere. In EditProfilePresenter, actualUser.userId is already null-checked, so the as String cast is probably redundant through smart cast. In ProfileActivity, the id temporary can be inlined into the when. A test only needs to show that the camera screen still injects its presenter and opens.